When a monthly transport report query is refused, returns an empty body, or fails on the network, the screen still shows the previous month's rows under the newly picked month. A network failure also gives no message at all. Any failed query should clear the rows and totals and tell the user it failed.

Today, in the month report's callback, a non-200 code or a null body shows the "查询失败" toast and blanks totalBusTimesTv and totalWeightTv. It leaves bustaskReptList untouched, so the adapter keeps listing the earlier month's rows. onFailure only calls dismissDialog(), so the list, the totals and the silence all stay. A user who picks a new month can easily read stale data as the new result. The fix is to treat both failure paths alike. Each shows the toast, clears bustaskReptList, calls notifyDataSetChanged on busTaskReptAdapter, and blanks both totals.

I could factor this into a shared helper, but the sibling report screens (day and month, transport and bus task, plus the task list) all need the same edit, and keeping the inline style matches them. The comments change to describe the new behaviour. A test should run a month query that succeeds and then one that fails, both as a refused code and as a thrown error. In each case it should check that the list is empty, both totals are blank, and the toast appears.